The captcha's challenge-type ("gettype") request always goes to the fixed Geetest host. Unlike the app's other API calls, it cannot be pointed at another server such as a local test server. It should follow the same host override as the rest of the app.

Today GT3CaptchaBinder builds the gettype URL inline from the Geetest host, the gt value, client_type=android and the chosen language. It sends that URL through GtRequestFactory.createWithSource, which only forwards to createGeetest. Because the host is a literal, a test cannot send this call to a local server. I want to pass the whole URL through ApiConfig.rehost under its own property key, "zssq.geetest.url". The dialog's static page gets a separate key, so the two hosts can be redirected independently. With no override set, the URL should stay what it is now, and the query part should survive rehosting intact.

createWithSource adds nothing, and it is going away from GtRequestFactory. So I call createGeetest directly here and in GeetestManager. The gettype URL in GeetestManager stays literal for now and still needs a look. A test should set the property and check that the gettype request reaches the test server with gt, client_type and lang. With the property unset, it should check that the URL is unchanged.